The device list rows read their data through accessor names on CnxComDeviceInfo that say nothing about what they return: asBinder, INotificationSideChannel, asInterface and cancelAll. A reader can't tell the device id from the fingerprint or identity key, or what the status number means. The row binding should use plainly named accessors so it is readable and maintainable. What users see must not change.

bindViewHolder in DeviceListAdapter fills three text views and a trust status from a CnxComDeviceInfo. It calls asBinder() for the device id, INotificationSideChannel() for the fingerprint and asInterface() for the identity key. It then compares cancelAll() to 0, 1, 2 and 3 to pick a status string and a colour: secondary text for 0, green accent for 1, warning colour for 2 and 3. None of those names says what the value is. That is the whole problem. Neighbouring code is getting the same clean-up, for example OnAccountClickListener and removeAccount in the bank account code, and setAvatarData on the avatar view.

I'll switch the calls to getDeviceId, getFingerprint, getIdentityKey and getVerification. The model class needs matching accessors, and any other callers of the old names probably need a look. Behaviour must stay the same. The same comparisons, string resources and colours apply, and a value outside 0–3 still leaves the status view untouched. The null check on data and the surrounding try stay as they are.

A test should bind a row for each verification value from 0 to 3 and check the text and colour. It should also check that id, fingerprint and key land in the right views.